The network callbacks in ServiceFragment are hard to read because their parameters use one-letter names. Several anonymous StringCallback handlers take `String s, int i` or `Exception e, int i`, while a neighbouring callback in the same class already uses `response` for the body, and the local cache variable in onError is also called `response`. This inconsistency makes the request code harder to follow and review. Callback parameters and the JSON-parsing helper's argument should use descriptive, consistent names across the fragment. Runtime behaviour must not change.

Right now the fragment fires three OkHttp-style requests: the nearby-services list, the banner, and a third request inside a later handler whose first result object it reads. Each one goes through an anonymous StringCallback. The banner callback already names its body parameter `response`. The services callback and the third one call it `s`. Every callback names the request id `i`, and the helper paseJsonToListZhouBianFuWu also takes `String s`. In the onError handlers the cached JSON read from PreferencesUtils sits in a local named `response`, so within one class the same concept has two names depending on which branch you read.

This is a naming fix only. I'll rename the body parameter to `response` and the id parameter to `id` in every onResponse and onError override here. I'll also rename the helper's parameter so it matches what callers pass. I'm keeping the method name paseJsonToListZhouBianFuWu even though it's spelled oddly. Renaming a method goes beyond what this task needs, and other call sites would probably have to be checked first.

I need to check for shadowing. In the onError bodies, a local `response` is declared, and that is fine because the parameter there is `e`, not `response`. In the onResponse bodies there is no local `response`, so renaming the parameter creates no conflict. The loops inside the parsing code use `j` as their counter, so renaming the parameter `i` to `id` doesn't collide with any loop variable. Inside the third callback there is a local `result` taken from the JSON object, and it stays distinct from `response`. Parameter names don't affect Java overriding, so the StringCallback signatures still match.

No other file has to change. Parameter names aren't part of any external contract, and the helper is private. A test could pin down behaviour rather than names. A successful services response should still be stored under "home_fuwu_data" and parsed into list_zbfw. The banner response should still be stored under "home_banner_data". On error, both should fall back to their cached strings. The build compiling cleanly is the main check that no reference was missed.